Telnet sessions sometimes fail to be created even when a protocol reports its connection type as "Telnet", because the check only matches one particular string instance. Separately, session handling crashes when no host account is attached during recording or after login. Telnet should be picked reliably, and a missing host account should not crash the session.

While looping over the protocols, the code compares p[i].getConnectionType() to the literal "Telnet" with ==. That is a reference comparison. Any connection type built at runtime, for example read from configuration or concatenated, has the right text but is a different object, so no TelnetSession gets created. I'll compare by value instead, putting the literal first so that a null connection type gives false rather than an exception. The log line just above still calls toString() on the connection type, so a null value would fail there anyway; I'll leave that alone.

MyHostAccount is dereferenced without a check in two places: the recording branch that sets data.donebutton, and the OS2200 branch after the login message is logged. I'll add a null guard to both conditions, so a missing account behaves like a non-OS2200 one in the login path and offers no done button while recording. A test should build a connection type equal to "Telnet" but as a separate instance and confirm a TelnetSession results. Another test should run recording and login with no host account and confirm nothing throws.